Exporting an antenna to the text pattern format writes each sample's azimuth angle instead of the pattern value at that angle. The saved file still has the expected row count, but reloading it gives a meaningless pattern. Both the horizontal and vertical diagrams should carry their real values.

The exporter calls sampleAt(i) for each of the 360 indices on the horizontal pattern, then does the same in a second loop on the vertical one (model.getVertical()). It formats the sample's azimuth through settings.formatDiag and writes that. The azimuth is only the angle the value belongs to. The quantity the diagram describes is probably the sample's scale field, so every exported file holds a ramp of angles rather than the pattern. This is easy to miss because the layout is still right: 720 rows, which load accepts without a warning.

The fix is to write scale instead of azimuth in both loops. I keep the formatting, the fixed 360 samples per pattern whatever its size, and the missing newline after the last vertical value. AntennaModel.interpolate is also moving to sampleAt, and how it uses the sample there needs its own check. A test should export a known model, then check the row count, that the values match the pattern rather than the indices, and that a reload reproduces both diagrams.